ForwardingFunction, a Function2 restart lambda, still types its stored modifier and its incoming composer with project-local types (UiModifier and Defaults3). These do not match the real Compose Modifier and Composer that callers use. It should take and use the real Compose types, so that it interoperates with the rest of the Compose code.

Today ForwardingFunction keeps a UiModifier field, takes a UiModifier in its constructor, and in invoke casts the first argument to Defaults3. Everything else in the class works on primitive flags and sizes. In invoke it reads the Integer argument without using its value, and it ORs 1 into the changed flags before updateChangedFlags. The sibling lambdas (TitledTextLambda, RecomposeCallback, LambdaInvoker) and ThemedComponents.drawTitledContainer are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class kept the old types, its field and constructor would no longer match what those callers pass, and the invoke cast would probably fail for a real Composer.

I plan to change only the types: import Composer and Modifier, retype the field and the constructor parameter, and cast to Composer. The flag handling stays as it is. I need to check that the composable this lambda forwards to now accepts a Modifier and a Composer, and to look at how each call site builds this lambda. A test should call invoke with a real Composer and confirm the forwarded call still receives the changed flags with the low bit set.